The click handler in SetBankCardFragment is annotated with an import named d_2 whose purpose is unclear. Other fragments use a scattering of different SingleClick annotations. The bank-card submit should use the module's standard single-click guard like the rest, so duplicate taps are handled consistently.

Right now SetBankCardFragment's onClick carries @d_2, imported from f.j.a.a.a. The name tells a reader nothing about what it does, and it is unclear whether it is the same debounce annotation the other fragments rely on. Across the module, click guards come from several packages: app.aop.click.guard, aspect.click.debounce, aop.library and others. One fragment, IncidentallyFragment, even uses ClickTrace. I want a single annotation, app.aop.lib.core.annotation.SingleClick, so one aspect handles every onClick.

Here I only swap the import and the annotation on onClick. The body, the super.onClick(v) call and the when branches stay as they are. The same swap goes into SetPasswordFragment and AddPayAmountFragment, and the other fragments get their imports repointed. The aspect for the new package probably needs checking: it should weave overridden onClick methods in this module. A test should confirm that two rapid taps on the submit view trigger the handler once, and that a later tap still gets through.